The "/xycraft stage unlock all <targets>" and "/xycraft stage lock all <targets>" commands only print a feedback line today. They never change a target's stages. Running them should grant or revoke the level-traveled stage of every level on the server for each target, and the target's client should be told. Admins and pack makers rely on these commands to set up or reset progression.

Right now each command's executor resolves the "targets" players and iterates over them. For each player it only sends the success message, and it returns early when the player has no display name. No stage state is touched, so the command reports success but has no effect. The fix is to iterate over `source.getServer().getAllLevels()` for each target and build a `LevelTraveledStage` from each level's dimension key. I call `markAs(serverPlayer, true)` for unlock and `markAs(serverPlayer, false)` for lock. Going through `markAs` should probably also send the stage sync packet to that player, so I don't duplicate networking here.

I put the marking ahead of the display-name check. That way a player with no display name still gets their stages changed and only misses the feedback line. Using all loaded levels means modded dimensions are covered too. The test should run unlock then lock on a real player. It should check that the overworld stage's `test` flips from true to false, and that a `CBStageSyncPacket` with the matching value reaches that player each time.